Several test classes repeat the same setup word for word: three players joining, then Cal buying the cobweb kit and holding it in a released round. The world block lookup also appears inline in more than one test. The duplication makes the tests noisy and means any change to the setup has to be made in many places. The setup should live in one place that every test shares.

Today the ServerTest disable test joins Alex, Bea and Cal by hand. It gives Cal 80 points, buys kit 1 slot 0, calls released(true), looks up blocks through server.getWorld("world").getBlockAt, and sets Cal's held slot to 1. InGameTest's cobweb test does the same sequence, and it has its own block helper. released() in PluginTest and several RoundTest and InGameTest methods also carry the three-line join block. I want to put this in PluginTest: a players() helper, a releasedWithCobwebs() helper, and block() moved up from InGameTest.

Order matters. The points and the purchase have to happen before released(true). released only joins players when alex is null, so calling players() first keeps its guard working. Setting the held slot has to come after the release. No behaviour should change. The existing tests are the check: the disable test should still find the cobweb Cal places at 41,64,0 and the cobweb set at 42,64,0.